The ticket screen depends on two helpers whose names give no hint of what they do: a "LazyFactory" call that collects the ticket flow as state, and an unclearly named layout function that sizes the web-view ticket's modifier. Anyone reading or maintaining the screen has to guess what each one does. The screen should collect the ticket state and size the web-view ticket through the standard Compose APIs, so the code reads plainly. Behaviour must stay the same: nothing renders while the state is null, and the web-view ticket fills the screen.

Today the composable in TicketActivity reads the current ticket by passing the view model's ticketFlow and the composer to LazyFactory.collectAsState, then calls getValue. It then branches on the result. A null value renders nothing, and a WebViewTicketUi branch builds its modifier with androidx.compose.foundation.layout.f.c applied to Modifier.Companion. Neither name says what it does. I'm fairly sure the first collects a flow into Compose state and the second is a fill-max-size helper, but I want the code to state that directly rather than leave readers guessing.

I'll call SnapshotStateKt.collectAsState directly. Called from Java, it needs the full argument list: the flow, EmptyCoroutineContext.INSTANCE as the context, the composer, and the changed and default masks 8 and 0. For the modifier I'll use SizeKt.fillMaxSize with an explicit fraction of 1.0f. A fraction of 1.0f should match what the opaque helper produced, though I'll confirm that before relying on it. I could wrap both calls in small local helpers, but that would just bring back an extra layer of naming, which is the problem I'm removing.

Once the LazyFactory import is gone, I need to check whether anything else in the file still uses it. I also need to make sure EmptyCoroutineContext is imported, since it's not among the imports I can see here. A test should pin down three things: nothing renders while the flow is null, the WebViewTicketUi branch renders once a value arrives, and the web view fills the screen.